The test for asking a question still reads Firestore through unclear wrapper types and short method names, such as firestore.FirestoreDocument, store.QueryResult, FirebaseFirestore.c() and a(collection). The app code is moving to the public Firestore SDK types, so the test should read the "Community" collection the same way. That keeps it compiling and easy to read.

Today the test's docs(collection) helper calls FirebaseFirestore.c().a(collection).get(). It waits on the Task<store.QueryResult> with idle() and returns getDocuments() as a List<firestore.FirestoreDocument>. The main code is switching to com.google.firebase.firestore types, for example DocumentSnapshot, QuerySnapshot, CollectionReference and getInstance().collection(...). If those wrapper types are going away, the test probably stops compiling. Even if they remain, it would be checking data through a different API than the app now uses.

The fix is to type docs as returning List<DocumentSnapshot>, with a Task<QuerySnapshot> from FirebaseFirestore.getInstance().collection(collection).get(), and to retype the community variable to match. I am not writing a separate adapter, because the real SDK already has getDocuments(), getData() and getId(), so the assertions stay the same. The test should still check that exactly one "Community" document exists after the submit click, and that its data and id match. Relying on idle() to finish the task before getResult() is the same as before.